The login view lambdas still run against an odd internal layer: a Composer from app.dispatch, a callback type called StationScreenParams, and renamed entry points such as rebuildCodeInputView and recomposeCountrySelector. They should run against the real Jetpack Compose runtime and Kotlin function types, and call the actual composables. Otherwise the login screens do not line up with the rest of the Compose UI.

LoginCountrySelectorLambda is a Function2 that holds a content callback typed as StationScreenParams, a changed mask and a kind. For kind 0 it returns whatever SmsCodeViewKt.rebuildCodeInputView gives back. For any other kind it returns the result of CountrySelectorKt.recomposeCountrySelector. Both calls get content, changed, the composer and the integer from p2. The sibling lambdas (LoginSheetLambda, LoginContentLambda, LoginComposableLambda, LoginViewThunk) are being moved to androidx.compose.runtime and kotlin.jvm.functions in the same way, so this class has to match them.

I'll type content as Function1 and import Composer from androidx.compose.runtime. Kind 0 will call SmsCodeViewKt.CodeInputView and any other kind CountrySelectorKt.CountrySelector. Each call gets content, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the same pattern used for PhoneNumberInputField in the sheet lambda. Both branches then return Unit.INSTANCE, because the composables return nothing useful. The p2 value stays unboxed but is no longer passed on, so a null p2 still fails. I still need to check who constructs this class and who passes a Function1 for content, and that CodeInputView and CountrySelector really take (Function1, Composer, int). A test should check that each kind reaches the right composable with the changed flags forced to |1, and that invoke returns Unit.